The chat screen reads the media map (media id to Media) through the repository field it calls `unreadCountsFlow`. Today that field carries unread counts keyed by chat id, so the screen cannot get its media. The screen should see the media map under that name.

Today `ChatRepository` exposes `unreadCountsFlow` as a `@JvmField` view of `unreadCounts`, a `StateFlow<Map<Long, Int>>`. The chat screen reads that field expecting the media map, keyed by a String media id with `Media` values. That map lives in the private `peerUsers` and is already public as `peerUsersFlow`. The screen's name for the flow and what the repository puts behind it disagree. It is the same kind of fit to the screen's names as the `TimeFormat` helpers going in alongside.

I keep the screen's field name and point `unreadCountsFlow` at `peerUsers`, retyped to `StateFlow<Map<String, Media>>`. I add a doc comment saying it is the media map under the chat screen's name, because the name alone misleads. The other option is to rename the screen's references to `peerUsersFlow`. I don't take it, because the screen is written against this name. I keep `@JvmField` so the screen keeps reading it as a plain field. `unreadCounts` stays a public `MutableStateFlow`, so code that needs the counts can use it directly. Anything else that read `unreadCountsFlow` as counts still needs a look, since its type changes.

A test should check that `unreadCountsFlow` and `peerUsersFlow` emit the same map after `peerUsers` updates.